A holder loaded as an atlas (kind 12) keeps its image and a table of named frame rectangles. Callers cannot ask it for a single frame by name and get a region they can draw. Scene code needs this to pick individual sprites out of a shared atlas. An unknown name should give no result, not an error.

In DynamicHolder, kind 12 holds the atlas texture in `secondary` and a `LinkedHashMap<String, FrameRect>` of frames in `tertiary`. The existing accessor just above builds a `TextureRegion` from `secondary` and a rect. Nothing looks up a frame by name. I'll add a lookup that returns null when the name is missing, so callers can fall back instead of crashing on a missing entry. I'm returning an `AtlasRegion` rather than a plain `TextureRegion` because it keeps the frame name with the region. It also describes the image through a `TextureImage` built from the texture's width and height at scale 1.0. That is probably what atlas-aware drawing expects.

The casts are unchecked, so this is only valid for kind 12 holders. Calling it on another kind would fail at the cast, same as the sibling accessors. A test should load a small atlas and check several things: a known name gives a region with that name and that rect, the image size matches the texture, and an unknown name returns null.